The limited special gift dialog calls gift-icon lookups under names that GiftManager does not offer as written, so it needs fixing to build and to show the gift's panel image. Its "buy coins" path should also pass "pop" as the limited-special-gift site when opening GoldenCoinActivity.

Today the dialog falls back to GiftManager.giftUrl(giftId) in two places: as the thumbnail while a remote image loads, and as the background when no url is given. GiftManager's companion already has getPanelUrl(giftId), which reads getGiftResources()[giftId]?.iconUrl?.panel. Other call sites in the project are also being moved onto its canonical names. I could add a giftUrl alias to GiftManager, but calling getPanelUrl directly is simpler. For a gift id missing from the resource map, getPanelUrl returns null, and Glide then gets a null source. That is the same shape of result the old call would give.

In the GoldenCoinActivity.start call, "pop" is passed by position while refer is already named. I'm not sure the third positional parameter is limitSpecialGiftSite, so I still need to check the signature. Naming it binds the value explicitly. A test should check that the dialog loads the panel url for a known gift, and that start receives limitSpecialGiftSite and refer both set to "pop".